In AnimatedAdView, the touch listener compares motionEvent.getAction() against the bare integers 0, 1 and 2. Readers have to remember which gesture each number means, which makes the tap, swipe and click logic for ad items hard to follow and easy to break during edits. The checks should name the touch phases they mean, and behaviour must stay exactly as it is.

The touch handler in AnimatedAdView returns false early when the anim type is 3 and the item's click mode is not 2. Otherwise it branches on motionEvent.getAction(). On 0 it records downX and downY from the raw coordinates and feeds the gesture handler a point. On 1 it reads the up coordinates and may fire the click action with raw and local positions. On 2, which is the else-if arm of that same check, it tracks move coordinates. Those literals are the framework values for down, up and move. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants are compile-time ints with the same values, so the compiled comparisons do not change.

I'm leaving the rest alone on purpose. The code still compares getAction() rather than getActionMasked(). Switching would not change how these checks sort multi-touch pointer events, since down, up and move never carry pointer index bits, but it is still a change outside this cleanup. The numeric anim type and click mode checks, 3 and 2, are also unclear, but they have no framework constants, so I'm not inventing names here. MotionEvent is presumably already imported because the listener's parameter uses it, but I'll confirm the file compiles. A test isn't really needed. If I want one, it can send down, move and up events and check that the gesture handler and click path act as before.